Releasing a FacePropertyCalculator ties the detailed-property model's cleanup to the basic face-property handle. The detailed model's native resources should be freed exactly once, on their own terms, so that a second release or a partially initialised calculator does not double-free them or leak them.

Right now release() checks only mFacePropertyHandler. Inside that check it cleans the basic model through JniFaceProperty.cleanModel and the detailed model through JniFaceLuaProperty.cleanModel, then zeroes only mFacePropertyHandler. This gives two problems. mFaceDetailedPropertyHandler is never reset, so its state after release is misleading. Also, if the basic handle is zero but the detailed one is not, the detailed model never gets cleaned. The reverse also happens: a zero detailed handle is still passed to the native cleanup. Depending on how construction can fail, that is probably possible.

I want each handle guarded by its own non-zero check, cleaned, and then zeroed. That matches the comment's promise that a second release skips native cleanup. release() stays synchronized, so this still cannot overlap a calc. A test should call release twice and confirm each cleanModel runs at most once. It should also cover a calculator where only one handle is set.